In the Feed screen, switching filter chips quickly can show the wrong posts. An answer to an earlier feed request can still arrive after a newer request was made, and it then lands in the list. A request that the caller has cancelled should never write its result, or report an error, once it has been superseded.

The private launch helper in FeedViewModel starts a coroutine in the caller's scope. It runs the Rx call with blockingGet inside withContext(Dispatchers.IO), then unconditionally writes success into the target LiveData or sets errorResponse to true. blockingGet does not respond to coroutine cancellation, so a cancelled call still runs to the end. runCatching also swallows the CancellationException that withContext throws on resuming. As a result, a cancelled older request still pushes a spurious error onto the main thread.

I'll keep runCatching, but after it I'll check isActive and only deliver the result when the coroutine is still active. A cancelled call then stays silent for both success and failure. I'll also make launch return the Job, so callers can cancel the previous request when a chip changes. That part of the caller side still needs a look, probably in the fragment or in whoever calls the feed loads. A test should fire two requests in a row and assert that only the later request's posts appear in the list.